UserInfoCache.getCurrentUser looks up the logged-in user id through the app's own SharedPrefs wrapper. Login now stores "user_id" with SPUtils, and other screens read it the same way. The current user should resolve from that same store, so the lookup doesn't miss the id login just saved.

Right now getCurrentUser reads "user_id" through app.prefs.SharedPrefs.getInstance().getString and passes the result to getUserInfo. If nothing matches, it returns an empty UserInfo so callers can chain without null checks. Login now writes "token", "user_id" and the password under SPUtils.getInstance(), and NoticeListFragment reads "user_id" the same way. If the old wrapper is backed by a different preferences file, getCurrentUser would probably never see the id login stored. It would then hand back an empty user, and things like the agentId for ManagerHomeFragment's count request would come out blank.

The fix is to read from SPUtils.getInstance() with the same "user_id" key and swap the import. I'll keep the empty-UserInfo fallback for the logged-out case. A test should pin down that after saving an id through SPUtils and caching a matching UserInfo, getCurrentUser returns that record. With no id, or one that isn't cached, it should still return a non-null empty UserInfo. Other callers of the old wrapper probably need a look too.